Signing in to an account for the first time now has to create the account's key. That means a fresh master key, this device's envelope, and password and recovery envelopes. When the account already has a key on the server, the key is not created again. The account form tests need to reflect this in two ways. Sign-in tests for existing users should model an account that already has its key. The device-removal test should expect the extra envelope this device made at its first sign-in.

Sign-in now checks whether the account needs a key. In the session repository, `needsKey` is true when this device has no envelope and the server lists no envelopes at all. When it is true, `createKey` makes the master key, stores this device's key and posts password and recovery envelopes. In these tests a freshly added user has no envelopes, so a plain sign-in would probably go down the key-creation path instead of signing straight in. The simplest fix is the one the view model test also uses: call `server.addOtherDevice(user.id, "Salón")` before signing in, so the account already has an envelope. That keeps the sign-in tests focused on credentials and navigation rather than key setup. I apply it to both the sign-in form test and the sign-in/forgot routes test.

The device-removal test is different. It signs in with no envelope on the server, so that first sign-in creates this device's envelope. After the kitchen device is removed, two envelopes remain: this device's, named by `authRepository.deviceLabel`, and "Salón". So I expect that list in both the UI state and the server's `listEnvelopes`, in that order. The order assumes the server lists envelopes by creation, which is worth checking if the test turns out to be flaky.